Version checks for updates and for the default properties file go wrong because versions are compared by stripping the dots and comparing the digits as one integer. "1.10" then compares as older than "1.9.1". Versions should be compared number by number, so updates are detected correctly.

Today UpdateDialog and PanelUtils strip the dots from each version with Utility.removeCharFromString, parse what is left with Integer.parseInt and compare the two integers. That loses the structure of the version: "1.10" becomes 110, which sorts below "1.9.1" at 191, and "1.0" becomes 10 while "1.0.0" becomes 100. In PanelUtils only the default version is trimmed. I'll add a helper to Utility that trims both strings, splits them on dots and compares each numeric part in turn. A missing part counts as 0, so "1.0" equals "1.0.0". It returns the first non-zero difference, or zero if every part matches. Both callers then test for a result greater than zero, which keeps the strict "newer only" rule.

Non-numeric parts still throw NumberFormatException, as the old parsing did, so the callers must handle that. UpdateDialog's empty catch should log the failure. PanelUtils needs a null guard on the installed version before comparing. Tests should pin down "1.10" against "1.9", "1.0" against "1.0.0", surrounding whitespace, and a result of zero for equal versions.